Holding the record button in a chat does nothing today. There is no way to send a voice note, even though the recording support already exists. Users should be able to hold the button to record and let go to see the note's length and size. They can then send it or throw it away. The recipient should receive the same audio and be able to play it in their chat. The size shown must describe the finished recording, not part of it.

The chat screen's record callbacks are all empty, so the recording support is never used. Before I wire it up, two things in this class need fixing. First, both the cache file and the saved file are named with an .mp3 extension. The recorder probably writes AMR, since the test fakes the microphone output with an AMR header. The message type appears to come from the file extension, so a wrong extension could misclassify the note or confuse playback. I'll name both files .amr. Second, stopRecording reads the file length before calling recorder.stop(). The recorder may not have flushed the file yet, so the size can come out short. A recording that is really fine could then fall under the 1024-byte threshold and be deleted.

So I'll call stop and release first, then measure. If stop throws (a very short take usually does), the catch clears lessThanSecond and deletes the recording. The exists check afterwards probably then skips measuring, depending on what deleteRecording removes. The recorder is cleared on every path, as the doc comment says, and I'll update that comment to match. The rest belongs in ChatActivity: start recording on press, after checking RECORD_AUDIO. Stop on release and show the length plus getSizeText. Discard on cancel or a too-short take. Send on tap. A test should hold the button, write three seconds of audio into filePath, and release. It should check that the size text starts with "00:03" and that a type 6 message goes out. On the recipient's side, the bytes should match and tapping play should start the player.